When a new traveller is added, the details screen closes immediately, even before the user has read the server's message, and even when the add failed. Instead, it should stay open until the alert is dismissed and close only if the add succeeded. That matches how the add is described as "too", presumably alongside the edit path.

Today the addTraveler callback in UserServiceImpl shows the server message through DialogUtil.showAlert with a null callback, then finishes the activity right away if it still exists. So the screen disappears while the alert is still up, and it disappears even when apiResult is a failure. The user loses the form they filled in. The new comment says "too", which suggests the other branch already waits for dismissal. I should still confirm that it does, but matching it is the natural fix rather than inventing a separate pattern.

I pass a CommonCallback<Boolean> to showAlert and move the finish into onCallBack, guarded by isSuccess(apiResult) and a null check on getActivtiy(), because the activity may be gone by the time the user taps. apiResult is marked final for the anonymous class. The traveller test needs updating. After confirming, it should see a new alert and check that details is not finishing yet. It should read the alert text, which is presumably "success", and then check that details is finishing, on the assumption that alert() dismisses the dialog.